The async task subclasses override hook methods with a "2" suffix: onPreExecute2, doInBackground2 and onPostExecute2. These names don't match the standard AsyncTask lifecycle names, so readers and tools have to know an unusual convention. The task subclasses across the app, including the Amazon radio rating and the other now-playing tasks, should use the standard lifecycle names, with behaviour unchanged.

In this fragment, AmazonRadioRatingTask and a second task both extend DefaultPriorityAsyncTask and override onPreExecute2. Each calls super.onPreExecute2() first. The rating task then sets the thumb rating on the track definition ahead of the request so the controls update at once. The other task shows the progress dialog. The class Javadoc and an inline comment in onPostExecute both refer to onPreExecute2 by name. Other task subclasses in the app follow the same pattern: PrimaryLoadTask, and the Tidal, Deezer and Juke tasks also override doInBackground2 and onPostExecute2. Those all move to the plain names together, which suggests the priority task base classes now expose the standard names. I should still check that the base classes actually declare them, or these @Override annotations won't compile.

The rename has to be complete. If any subclass keeps a "2" override, it probably stops being called without any error, so that is the edge case to hunt for. I keep the super.onPreExecute() calls wherever super.onPreExecute2() was called before, and I update both comments that mention the old name. A test should confirm that the rating task still applies the rating before the background call runs, and that the progress dialog still appears before the other task's work starts.